The shape classes draw with their own point and padding types, while the rest of the app now uses the shared point type from the export model and the margins type from the layout package. This split means duplicate geometry types and conversions wherever shapes meet layout or export code. The triangles shape, like its sibling shapes, should work directly with the shared point and margins types. The four small triangles and everything derived from them must render exactly as they do today for any bounds and padding.

Right now `TrianglesShape` builds its outline from a package-local `Point` type. `addTriangle` takes a `Point[]`, moves to the first vertex and draws lines to the next ones using `x()` and `y()`. In `createPaths`, when bounds exist, it reads `getPadding()` into a `Padding` local and subtracts left+right from the width and top+bottom from the height. It then places four triangles at fixed fractions of `w` and `h`: upper, left, lower and right. A second path follows, whose offset `dx` is a quarter of the horizontal distance between `p3` and `p2`. None of that geometry needs to change. Only the types that carry it do.

The need comes from the wider move. `getPadding()` on `Shape` is probably becoming the layout package's `Margins`, since every sibling shape updates its local the same way. The shapes are also switching to the export model's point type. I could keep a private point class here and convert at the edges, but that keeps exactly the duplication this work removes. Wrapping `Margins` back into the old padding type would be the same mistake. So I retype the `addTriangle` parameter, the twelve vertex locals, the arrays passed to `addTriangle`, and the padding local, and import both types.

For this to stay a pure type swap, I need to confirm a few things in the project. The shared point type must take two floats in its constructor and expose float `x()` and `y()` accessors, because the code passes int literals like `0` and relies on widening, and then does float arithmetic on the accessor results. `Margins` must offer `left()`, `right()`, `top()` and `bottom()` with the same meaning the old padding had. I also still need to check any later code in this method that uses the points, such as the `path2` construction and any matrix transform. It must not depend on methods that only the old `Point` had.

The same switch has to land in `DiagonalBarsShape`, `ArrowShape`, `ShadowedShape` and `CurvedShape`. In `CurvedShape`, `mirrorPoint` is abstract, so its concrete subclasses must change their overrides too. The old `Point` and `Padding` types can probably go once nothing refers to them. A test should fix the geometry. For known bounds and padding, the generated paths should have the same vertices as before, for example the upper apex at half the inner width and zero height. Padding should still shrink the inner width and height by its edge sums.